Google Play login in the SDK is built against internal sign-in classes with unclear, single-letter names instead of the public Google Sign-In API. The login path rebuilds the silent sign-in flow by hand: it matches saved results, checks token expiry and converts pending results into tasks. It is hard to read and breaks whenever the Play Services library changes. The Google login should work through the documented sign-in client, with the same behaviour: silent sign-in first, the interactive screen as a fallback, and the same events, uid, ID token and error codes reported.

Today `getApiClient` builds sign-in options by poking builder fields directly. It adds a scope to `optionsBuilder.a`, sets `d = true`, and assigns the server client id to `e_3` after a hand-written "two different server client ids provided" check. It then constructs `e.d.a.d.c.e.i.a` itself. The login branch is worse. It reads the saved options and saved account, compares accounts and flags, and requires the saved `Y0()` set to contain every requested entry. It skips accounts within 300 seconds of expiry. It returns a status-4 result when `a()` is 3 and no saved result qualifies. Only after all that does it try a real silent sign-in, then wrap the pending result into a task with a hand-made listener. None of this is logic the SDK owns. It is the sign-in library's own behaviour, copied against names that say nothing.

The cleanest fix is to depend on the public surface. I want `GoogleSignInOptions.Builder` with `DEFAULT_SIGN_IN` or `DEFAULT_GAMES_SIGN_IN` depending on whether a games app id is set, plus `requestEmail()` and `requestIdToken(webClientId)`. The client comes from `GoogleSignIn.getClient`. The field `apiClient` becomes a `GoogleSignInClient`. The whole silent path collapses into `silentSignIn().addOnCompleteListener`. Saved-result eligibility, the expiry margin and the sign-in-required case are then handled by the library, not by me. I could keep the hand-rolled matching and merely rename things, but that keeps a copy of library internals that can drift from the real behaviour. I'd rather delete it.

For the completion callback I'll use `TaskExecutors.MAIN_THREAD`. It starts an activity, so it has to run on the main thread. I'm not sure what the current `i_2.a` executor is, but main-thread delivery is what the callback needs. The result path in the lifecycle handler also shrinks. Today it unpacks a result, checks `result.a.Y0()` and a non-null account, and builds a success or failure task. With the public API, `GoogleSignIn.getSignedInAccountFromIntent(data)` returns the task directly, and `getResult(ApiException.class)` either yields the account or throws. Failure logging and the failure event's description switch from `e.a_5.b_3` to `e.getStatusCode()`. On success, uid and token come from `getId()` and `getIdToken()` and no longer from raw fields, so the event payload carries the same meaning.

`SignInCompleteListener` has to change with this. It should implement `OnCompleteListener<GoogleSignInAccount>` and use `isSuccessful()` and `getResult()`. On failure, it currently switches on `h_2.a_5[mClient.a() - 1]` to choose between a fallback, a normal and a no-implementation intent. That choice belongs to the library too, so `getSignInIntent()` on the client replaces it. The intent is still started under `GpConfig.RC_SIGN_IN`. Other Google code that touches `apiClient` probably expects the old type and needs a look, including sign-out, which clears the field, and the Play Games account handling.

Edge cases to keep in mind: the client is cached. The first activity passed in builds it, and a config change only takes effect after sign-out nulls it, which the doc comment already describes. If the games app id is empty, the default sign-in options are used. A cancelled or failed interactive sign-in must still post AUTHFAIL with the code, and a null exception must still give an empty description.

A test should pin down the user-visible flow. On a first GP login with no saved account, the SDK starts an activity whose action is the sign-in action, with request code `RC_SIGN_IN`. Answering it with an account id leads to a login callback, and the backend records that account. A second login then completes silently with the same platform uid and starts no new screen. Because the client is cached in a singleton, the test must reset `apiClient` to null between runs so each test builds a fresh client.